BaseScreen is hard to read. Its constructor reaches the shared static timer through `this`, which suggests each screen owns its own timer when they all share one. pressButtons also tracks a redundant hit flag. Clean both up without changing behaviour.

In the BaseScreen constructor, the static timer is read and assigned through `this.timer`. Java allows that, but it makes the field look per-instance, and the comment right above has to explain that only the first screen creates and schedules it. Referring to it as plain `timer` says the same thing honestly. The null check, the new Timer and the scheduleAtFixedRate call with tickTask, 0 and 500 all stay exactly as they are. The -1 "no tick yet" initialisation that follows is left alone.

In pressButtons, each Countdown that contains the point is set active. A local `hit` is then set true or false only to be tested straight afterwards. I can set `pressed = true` inside the contains branch directly. Every matching button is still activated, because the loop keeps going after the first hit, and the result is unchanged. Since nothing observable changes, existing behaviour-level tests are enough. A check that a point overlapping two buttons activates both and returns true would confirm the loop still does not stop early.